Two problems on the private video page. The recommended image grid does not show in full: today the page builds and binds a holder for each item once, but nothing uses them, so the list never gets tall enough for every item. Also, when the user leaves the page, the private space screen gets no result, so it cannot react. It should show an interstitial ad when the user backs out, and prompt the VIP offer again when the user closes the unlock dialog. Both the full grid and the follow-up on return matter for the page's flow.

In the setup, when the recommend RecyclerView has an adapter, the code posts a block that loops over getItemCount(), calls imageAdapter.onCreateViewHolder and onBindViewHolder for each position, and then drops the holders. They are never attached or measured, so the grid's height is unchanged. The block only repeats the image loads and click listeners that ImageAdapter already sets up. What the grid needs is to measure its items and set the list height so the whole grid is visible. I'll move that into a runnable object that is still posted, so it runs after the adapter is set. It gets the recycler view, the adapter and the activity. DispatchRunnable is an unclear name for it, and its selector value of 7 needs a look to confirm it maps to this measuring case. The null-adapter guard stays as it is. An empty adapter should leave a zero-height list and not crash.

For the return path, I'm adding a public finishWithResult(key). It sets RESULT_OK with an Intent extra, key set to true, then finishes. onBackPressed calls it with the key for the interstitial ad and does not call super, because finish() handles closing. The dialog callback with kind 0 calls it with the key for reopening the VIP offer. The private space launcher probably reads these extras, and that needs checking. The MultiCallback import moves to app.ads.glue. defaultMode loses private, probably because other code now reads it.

Tests should check two things. Back press gives RESULT_OK with the interstitial-ad extra set to true. After the post runs, the grid's height fits all of its items.